When several images without a cut path are uploaded at once, they can get the same object name on the storage service. Their names come from the same timestamp and millisecond value, so one upload may overwrite another. Each image in a report should be stored under its own distinct name so that no attachments are lost.

In uploadImage, I loop over the adapter's LocalMedia list and send every item that still needs uploading through ossService.uploadFile. When an item has no cut path, its object key is the user's phone, then TimeUtils.getTimestamp(), then "@", then System.currentTimeMillis() and ".jpg". The loop runs fast, so two or more items can easily fall in the same millisecond. They then get identical keys, and the later upload probably replaces the earlier one in storage.

The smallest fix is a counter local to the method that goes up only when this fallback name is built. I append it to the millisecond value with an underscore, which keeps names unique within one call. I could add a random suffix or a UUID instead, but a simple index is deterministic and keeps the existing naming pattern readable. Items that use their cut path, and items already uploaded that only bump uploadNum, stay as they are. A test should upload several images without cut paths in one batch and check that every key is distinct.